Signing out from the settings only drops the local session; the server session stays alive, so the old token still works. That sign-out should end the session on the server and then return to sign-in. Separately, refreshing the current user turns a guest into a full user; a guest should stay a guest.

Today every SignOutLambda kind calls clearSession, which drops tokens and the cached user locally without any server call. That is right for the registration and blocked-account exits, since a blocked account's calls are refused. For the settings' sign-out (kind 2), though, it leaves the server session valid. The repository already has the suspending logoutAsync, which signs out on the server and then ends the local session. So I'm adding a plain logout() that launches it on the repository's own scope through MatchScreenUtils.launch, and kind 2 will call it. Creating a scope in the lambda instead would let the work die with its caller. A test should show sign-in appearing, the stored token gone, and auth/me with the old token answering with an error.

Meanwhile, the getMe refresh always sets AuthState.User. That loses the guest status on every refresh. As in updateUser, I'll read the stored is_guest flag and choose AuthState.Guest or AuthState.User from it. A guest-start test should find Guest state, the name "Гость", and no sign-in screen.